Several screens have an options popup with more than one group of choices. On MakePayment these are the request type, the request print and the payment print; there is also the money-collected list and the loading schedule. Picking an item in one group should never undo the stored choice in another, and reopening the popup should show every group's current choice ticked. We want tests that hold all of these screens to that rule, so a user can trust that the ticks in the menu match the settings in use.

Today the loading-schedule test opens the popup from btn_options_vls, picks menuGroupItemSetPrintOutput4_vls through the shadow's click listener and checks the stored PrintTitle setting. Nothing reopens the menu to see what is ticked, and nothing picks from two groups in a row. So a popup that rebuilds its checks from only one group, or lets one group's selection clear another's, would still pass. The payment options menu and the money-collected options are not checked this way at all.

I'll write one public static helper in PaymentsTest so the view-reports test can call it as well. For each choice it clicks the options button, takes ShadowPopupMenu's latest popup and fires its click listener on that item. It asserts the listener returns true, meaning the item was handled. At the end it opens the popup once more and asserts every choice isChecked, using the item's title as the failure message so a failure names the item. Before each click it moves ShadowSystemClock forward two seconds. The buttons probably have double-tap guards that would otherwise ignore a quick second click, and the popup would then be stale. Each choice has to come from a different group. Two picks from one radio-style group can't both stay checked, so callers pass exactly one item per group.

The loading-schedule test then picks menuGroupItemSetPrintOutput1_ls and then menuGroupItemSetPrintOutput4_vls through the helper and keeps its existing PrintTitle assertion. Its own PopupMenu, ShadowPopupMenu and shadowOf imports are no longer needed there. The money-collected test ends by picking from its two print groups. A new MakePayment test opens the screen from paymentIntentFromCollections and covers all three of its groups. If any screen fails, the fix belongs in that screen's menu setup. I still need to look at which one it is.